A screen using the sectioned list with a pinned header crashes when the list first reports row 0 and that row is a section's last row. This happens during setAdapter, before any layout, so there are no child views yet. The header should just show in place instead of crashing, so these screens open reliably.

In the SECTION_STATE_SECTION_TAIL case, the pinned header follows the bottom of the first visible row, and the code calls getChildAt(0).getBottom() unconditionally. Before the first layout pass the ListView has no children, but setAdapter can already drive the header configuration for row 0. In that state getChildAt(0) returns null and the call throws a NullPointerException. This probably surfaces in the new Robolectric screen tests, which set up activities holding such lists, for example the countries list on the register screen.

The fix is to guard on getChildCount() > 0. When there are no children, I treat bottom as headerHeight. Then bottom < headerHeight is false, top stays 0, and the header is laid out fully visible. Once real rows exist the next layout corrects it. I considered skipping the header entirely in that case, but that would leave it unbound. A test only needs to start a screen with a sectioned list and check that it does not crash.